The navigation layer has two separate base classes for no-op TBT listeners, TbtListener and TbtNaviListener. Listeners extend one or the other with no clear rule. Consolidate them into one shared empty-bodied base for every NaviListener, so there is a single place to add or change events.

Today NavigationSession keeps its engine listener in a field typed as TbtListener. TrackerListener and NaviLocationTracker use TbtListener, but NaviEventForwarder extends TbtNaviListener. Both are probably abstract classes with empty bodies over the same NaviListener interface. Keeping two near-duplicate adapters means a new event must be added in both, and it invites drift. I'll add one abstract adapter, TbtListenerAdapter, in the tbt package. It implements every NaviListener method with an empty body, from the location and statistics callbacks through the cross, lane and traffic-panel show and hide events. Then I'll retarget all subclasses and field types to it.

In this file only the import and the type of navigationListener change. The engineer still needs to check what concrete listener gets assigned to that field and whether it extends the new adapter. Whether the old classes can be deleted needs a project-wide search for remaining references. A compile of the whole module is the real test. A small unit test could also confirm that a subclass overriding one method receives that event and that the other events are silently ignored.